Several screens open the plan-time picker and then recognise its result by the bare number 0, both as the request code and as the result code. The picker's request and result should instead go by a single named value that all callers share. Nothing about how the screens behave should change.

In this activity, tapping rl_alarm_time_bucket starts LookHomePlanTimeSetActivity with the current first time table and request code 0. onActivityResult then treats requestCode 0 with resultCode 0 as the picker's answer and reads the "timeTable" extra, which defaults to -1. The same literal 0 appears in DeviceLightSetActivity and LookHomePlanSetActivity, and their comments have to explain what 0 means. The pairing is easy to break. I could pick a fresh local constant in each screen, but the picker is the one that sets the result code, so the value belongs on LookHomePlanTimeSetActivity as REQUEST_SET_TIME. The log message here already calls this case REQUEST_SET_TIME.

I use it for the request code and for the result-code check in all three callers. This keeps behaviour the same only if the picker's setResult also uses that value and the constant stays 0. If the constant takes any other value, the picker must change with it, or every caller will silently drop the result. I still need to check the picker's setResult. The stale "request code 0" comments in the other files should be reworded. A test should confirm that a picker result with a timeTable extra still updates mPSDurationItem, and that a result with a different code is ignored.